When the device finds my location on the Choose screen, a two-button alert asks whether to move the map to it. Today the map zooms and animates to my position whichever button I press, so declining does nothing. Declining should leave the map where it is.

Once DataService.myLat and myLng are both positive, type is 1 and posFinded is still false, the code sets posFinded and calls DataService.showAlert with a title, a message and two button labels. The callback then runs unconditionally: it sets the zoom to 14 and animates to a GeoPoint built from myLat and myLng. The callback receives a value named dialog, but the code never checks it. So both the confirming and the declining button recenter the map, which ignores the user's choice.

The smallest fix is an early return inside the callback unless dialog equals 1. I take 1 to mean the first, confirming button. That mapping depends on how showAlert reports which button was pressed, so I need to check it there, and probably other callers rely on the same convention. Because posFinded is already set before the alert, declining still stops the prompt from coming back. A test should confirm that the confirming button moves the map and that the other button, or dismissing the alert if it invokes the callback at all, leaves the map unchanged.